The face-blocking flow in the video editor still expects the old segment and face-region classes from the `fenrenex` package. The video asset's segment list and detected-face list now hold the shared face-data model instead. As a result, the callback that runs face detection and builds the mosaic candidate list no longer matches what the asset carries.

The callback should work on the shared face-data types end to end. Three things need to keep working:
- the CPU-unsupported error and its timing report
- turning detected faces into face-block items
- opening the face-blocking panel

This matters so that face masking keeps working without the old package.

Today the detect path reads `videoAsset.P` as a list of `FenreNexSegment`. When that list is null or empty, error 20101 is reported. On an unsupported CPU it calls `onError(20102, ...)` and reports the elapsed time through `MediaUtils.reportMediaDotting`, using the first segment's `path`. The mosaic path calls `videoAsset.O.c(P, asset)` and stores the result in `Q`. It then casts `Q` to a list of `FaceRegion` and wraps each entry in a `FaceBlockItem(faceId, faceData, Long.valueOf(timeStamp))`. Finally it builds a `FaceBlockingFragment` with `operate_id` in its bundle and hands it to the static `MenuFragment.E`.

The observer that fills `P` now builds segments from the shared face-data model. Its constructor takes the source, start, end and the `a_6` value, and no longer takes a trailing list; for the `c` asset type that list was `C0`. So this callback has to use the same model: the segment type becomes `EffectLayer`, and the region type becomes `FaceTemplate`. Field access has to follow the new classes:
- the segment's path is read as `a`
- the region's image data is `thumbnail`
- its time is `startTime`

I prefer switching types directly over writing a converter back to the old classes. A converter would keep the `fenrenex` dependency alive and duplicate data that the engine already produces.

The cast of `Q` to `ArrayList<FaceTemplate>` is unchecked. It only holds if `O.c` really returns the new region type. I still need to check the engine's signature; if it doesn't, the loop fails at runtime instead of compile time. I also need to confirm that `thumbnail` has the type `FaceBlockItem` expects in its second argument. `startTime` should carry the same moment and unit that `timeStamp` did, probably milliseconds, because the item boxes it as a `Long`. The null/empty guard on `P` and the `r0` check before reading the first element stay as they are.

The panel-opening call moves from the static `MenuFragment.E` to the menu instance the activity holds, `activity.v0.E`. That instance has to exist when face detection finishes. I'll check that `v0` is set before this callback can fire, otherwise the panel open becomes a null dereference. Beyond this file, the observer, the detection engine's `c` method, and any other reader of `P` or `Q` must agree on the new types. The old `fenrenex` imports should disappear everywhere.

A test should cover four things:
- an asset with an empty `P` gets error 20101
- on an unsupported CPU, 20102 is reported, with dotting tied to the first layer's `a`
- each face template becomes a `FaceBlockItem` carrying its `faceId`, `thumbnail` and `startTime`
- the face-blocking fragment opens through the activity's menu with `operate_id` in its arguments